The media edit pager does not release or reuse pages correctly when the user swipes away from them. The adapter's hooks for removing a page and tracking the current page need to be the ones the pager actually calls, so swiping stays stable.

The adapter extends PagerAdapter, but its two page hooks are named b and a, and those names are unclear. The method a holds the real work: it removes the page object's view from the container and keeps it for reuse. The pager calls destroyItem and setPrimaryItem, so it probably never reaches that logic. PagerAdapter's default destroyItem probably throws because it is not overridden, so swiping far enough would crash or leak views. I am renaming both methods to the framework names and leaving their bodies as they are, except that setPrimaryItem's super call becomes super.setPrimaryItem. setPrimaryItem still only delegates to super.

I will check that nothing else in the project calls a or b on this adapter, because those callers would break. A test should swipe past the offscreen limit and confirm two things: the detached page's view leaves the container, and the page is reused without an exception.